On the appointment screen, tapping the toolbar's back arrow does nothing, so the user cannot leave the screen that way. The arrow should close the screen the way the back action is meant to, with one tap and no double handling.

The binding class looks up the back control by R.id.appoint_back, stores it in view2131756496 so unbind() can clear its listener later, and attaches a DebouncingOnClickListener that calls appointBack(). The toolbar's visible back arrow is probably the shared iv_toolbar_back view, so the listener never reaches what the user actually taps. Changing only the id passed to findRequiredView fixes this. The field, the "method 'appointBack'" description, the debouncing wrapper and the unbind cleanup can all stay as they are.

findRequiredView throws if the id is not in the inflated layout, so I still need to check that the layout for this activity includes iv_toolbar_back. Any remaining references to appoint_back, in the layout or in other bindings, also need a look. A test should open the reservations screen, tap iv_toolbar_back, and assert that the activity is finishing.